The ticket filter no longer lines up with the ticket model. It calls accessors such as isSpecialService, isOpen, isActive, getFreeSeats, getDepartureTime, getSourceTerminal and getBusType, and compares origin with destination, but the ticket model now describes a trip through taxi, between-way, free-chair, move-time, origin-terminal and car-type properties, plus a final and a selected destination and a current and an original price. Each filter option (open only, active only, exclude free, exclude same route, time range, terminals, company class) and the car-type collection should read the ticket property it is meant to. The filter must compile again and the search-result filters must keep working.

Right now every stage of TicketFilter reaches into the ticket through names that belong to an older picture of the model. collectCarTypes skips special-service tickets. applyFilters then runs a chain of in-place removals over the TicketList. Each removal loop deletes at index i and steps i back, so the next element is not skipped. The stages in order are: drop tickets that are not open, drop tickets that are not active, drop tickets with exactly zero free seats, drop tickets whose origin equals their destination, then check departure time against a range, source terminals, and a company or class choice using the bus type.

The ticket model now speaks in other terms. A taxi ticket takes the place of a special service. "Open" means a between-way ticket. Free seats are a free chair count. Departure time is the move time. The source terminal is the origin terminal. Bus type is car type, which collectCarTypes already reads for its key. Active and same-route no longer have a single boolean or pair of fields behind them. Active becomes a check that the ticket's final destination name matches the selected destination name, ignoring case. The exclude-same-route option becomes a case-insensitive comparison of the current price string with the original price string, so that stage now drops tickets whose price equals their original price. The rest of the project seems to be moving to clearer names too: other classes are switching to readable Volley and calendar types and renamed params classes. So I am following the model's vocabulary, not adding alias methods on Ticket that keep the old names alive.

I will keep the structure of the filter exactly as it is. The removal idiom stays. The comment about a parse failure aborting the rest of the time loop stays true, because I only change which string goes to sdf.parse. The special rule for the terminal "صفه" stays: an exact match, or the word with a space on either side. Any other terminal is still a plain substring match, now against getOriginTerminal. The company branch keeps its shape. A taxi ticket can only be kept by labels[3]. Non-taxi tickets go through the VIP and VIP-classic title lists. Car types containing "تخت" are never kept by the labels[1] option. I switch every getBusType there to getCarType.

There are edge cases to note. The active check and the price check call equalsIgnoreCase on the value returned by the getter. If getFinalDestName or getPrice can be null for some tickets, this will throw, where the old isActive check could not. I probably need to confirm how the ticket model fills those fields before leaning on them. The free-chair check still removes only an exact zero, as its comment says, so negative or unknown counts pass through. Because the flag names (onlyOpen, onlyActive, excludeSameRoute) are unchanged, callers keep working, but the meaning of the last two shifts, and the UI labels that set them probably deserve a look.

Nothing else in this class needs to move. I still need to check that Ticket really exposes isTaxi, isBetweenWay, getFinalDestName, getSelectedDestName, getFreeChairCount, getPrice, getOriginalPrice, getTimeMove, getOriginTerminal and getCarType with these exact names and types.

A test should build a small TicketList that mixes taxi and non-taxi tickets, between-way and normal tickets, matching and non-matching final and selected destinations, zero and non-zero free chairs, and equal and differing prices. It should turn each flag on alone and assert which tickets survive. Adjacent removals need their own case, so the i-- step is exercised. It should also pin the "صفه" terminal rule, the "تخت" exclusion for labels[1], collectCarTypes ignoring taxis, and the fact that an unparsable move time stops the time stage while the terminal and company stages still run.